The VidoessTest and WatchVideosTest classes each keep their own private copy of a helper that reads the wall clock in seconds. The two copies could drift apart from each other and from how the app reads time. Both tests should take the clock from one shared place, next to the other test helpers.

VidoessTest has a private static now() that returns System.currentTimeMillis() / 1000. WatchVideosTest has an identical one. TestSupport already holds the shared helpers these tests import statically, such as idleUntil and screenOf. It also has adStaysOpen22Seconds, whose comment says the app reads the wall clock. So the seconds-since-epoch helper belongs in TestSupport, with a short comment saying it matches how the app reads time. I keep it package-private and static like its neighbours. Each test then imports it statically instead of declaring its own copy.

I considered just leaving the duplicates alone. But keeping one definition means any later change to the clock reading, such as a different unit, happens in one spot. The method body stays exactly the same, so no test assertion changes. I still need to check that no other test class has its own now() that would clash with the static import.